Several lambdas and locals in the device-conversion code have meaningless names such as it1, it0, r1, value1, threshold2 and targetDeviceId1. These make the code harder to read and review. Rename them to names that describe what they hold, and leave behaviour exactly as it is.

In convertToggleCapabilities and convertMultiPressCapabilities, the outer map lambda uses the implicit it for each capability. Inside it, the let on it.name names its parameter it1 so it does not shadow the outer it. That parameter is just the capability name, which is then looked up in toggleRealNameMap or multiPressRealNameMap. Calling it name says that directly. I keep an explicit parameter rather than a bare nested it, because the outer it is still used in the copy call and shadowing would be confusing. The lookup result, including a null when the name is missing from the map, stays the same.

The same cleanup applies in the other modules. The changes there are it0 to entry, r1 to backedUp, threshold2 to reportThreshold, value1 to targetSetpoint, targetDeviceId1 to targetDeviceId, s to day, and the misleading DefaultStartTimeMinuteTemp to DefaultUpperSetpoint. The only risk is a missed usage or a new shadowing clash, and the compiler catches both. The existing conversion tests should pass unchanged. A toggle or multiPress capability with a null name, or with a name missing from the map, should still come out with a null name.